GoldInfo has small lint-level problems. stockPrefsLight reaches the MODE_PRIVATE constant through a Context instance when it should use the class. getOldBackupDataPath declares a File variable that is never used. I want both cleaned up with no change in behaviour, so the warnings go away and the code reads clearly.

In stockPrefsLight, the mode argument is read from Gold.getContext().MODE_PRIVATE. That is a static constant accessed through the object returned by a call. It works, but it produces a static-access warning and wrongly suggests the value depends on the instance. Switching to Context.MODE_PRIVATE gives the same value. It probably needs an android.content.Context import in this class if one is not already there, and I still need to check. The preferences name, built from the package name plus "_preferences_light", stays as it is.

getOldBackupDataPath assigns Environment.getExternalStorageDirectory() to a local sdCard that is never read. The return expression calls the method again itself. I'll drop the local rather than rewrite the return to use it, which keeps the returned path expression exactly as it is. If the File import then goes unused elsewhere, it can be removed. This is part of a wider cleanup of renames and constant use across the package. A test only needs to confirm that both methods return the same preferences and path as before.